When I tap a car's picture in the Ferrari mall, the entrance preview should fetch the animation if needed, play it and then close. Today the preview checks for and downloads the animation in the gift resource folder instead of where mount animations are kept.

Right now FerrariFragment's preview asks AudioCache.cache.exists with ActivityStack.GIFT_RES_DIR. When the file is missing, it enqueues a StreamRequest whose path is that same gift directory. Mount entrances belong with the other mount resources, though, and I intend to use AppState.mountDir for them. Because of that, a car already downloaded for the room is probably never found here. The preview then downloads a second copy into the gift folder. Whatever later plays the animation, or reacts in onMountResourceReady, may look in the mount directory and not find it. I want to check that last point against the player.

The fix is to point both the existence check and the enqueue path at AppState.mountDir. The check and the download have to agree, so both get the same directory, and the mountId and listener logic stay as they are. Copying files between the two folders would only hide the mismatch, so I won't do that. Gifts still use GIFT_RES_DIR. The test should open the mall, tap "Red Racer"'s ferrariImg, and see ivAnimLoading become visible. It should then advance the main looper until the preview goes GONE, which proves the fetch, the playback and the close all work.